In NoMemberCreator and a few sibling activities, local variables and fields carry leftover or misleading names. The Uri field is called fileName even though it holds a URI, not a file name. Intents are named t1, t4 and similar, which says nothing about where they lead. The same kind of naming noise shows up elsewhere, for example a misspelled "adress" or an "aktcard1" with no "aktcard" beside it. This makes the picture-selection and navigation code harder to read and review. Names should say what each value is, and behaviour must stay exactly the same.

In NoMemberCreator, the private field fileName is a Uri that serves two purposes. In the camera branch it is built with Uri.fromFile(f) and passed as MediaStore.EXTRA_OUTPUT. In onActivityResult for GALLERY_PICTURE it is overwritten with data.getData(), then getPath() is called on the Uri itself, and then it is handed to getPath. Calling it fileName invites confusion with the String path values next to it, pathToImage and filemanagerstring. The intents in onClick are named t1 and t4. Those numbers carry no meaning and look like leftovers from other branches, since the camera branch already uses t.

I plan a pure rename. The field becomes fileUri, the gallery chooser intent becomes galleryIntent, and the cart intent to NoMemberShoppingCar becomes cartIntent. I could restructure, for example by turning the field into locals, because the camera branch only needs pathToImage afterwards. But the field is shared between onClick and onActivityResult, and I don't want to touch lifecycle behaviour in a readability pass. So the field stays a field and only its name changes. Every read and write of fileName has to follow, in the camera branch, the gallery result branch and the getPath(fileName) call. I should search the rest of the file for any other use before finishing.

The same cleanup applies to the sibling activities. In EditContact, t1 becomes t, adress becomes address, and the onDataLoadSuccess parameter finaljobj becomes result, including the super calls. In EditPic, aktcard1 becomes aktcard in every maske branch. In NoMemberChoosePurchaseType, the t2 intents become t. None of these names is part of any interface callers depend on. The one exception is the overridden method's parameter, and a parameter rename in Java does not affect overriding. No test should see a difference. The checks worth keeping are that the project still compiles and that camera capture, gallery selection and the cart button still launch the same activities with the same extras and request codes.